The tweet type used by the inline action bar, its view state, the action callbacks and the tests has an unreadable name (oq9). Several accessors have the same problem. This makes the tweet-row code hard to follow. The type should have a descriptive name, used the same way everywhere it appears, so the code reads clearly and the behaviour does not change.

InlineActionBar keeps a field typed as oq9, imports it, and takes it in s(tweet, debounceElapsed), where it reads the like count through u(). The same type is threaded through TweetViewState, TweetFromViewStateMapper, TweetViewActionCallbacks, InlineActionBarViewDelegate, ny7, zja and ContentSharingTest. TweetViewState also has two getters over the same tweet field: C() returns oq9 and getTweet() returns it typed as Tweet. Renaming the class to ContextualTweet lets getTweet() return it and drops the duplicate. A type alias or wrapper is the other option, but it would leave two names for one thing.

In this file the only work is updating the import, the field and the parameter type. The method names s and u stay as they are. Every caller that still uses C(), e(), l(), q() or E() on the view state needs to move to the named accessors, and I still need to search the remaining files for them. The existing tests should compile and pass unchanged except for the type name. ContentSharingTest constructing a ContextualTweet is enough to confirm the rename.